The first-launch check depends on the bare string "first_use", which is typed separately wherever the guide is marked as done and wherever it is read. If one copy drifts, new users get routed wrong and the activation request fires again. Readers and writers should always agree on the key.

In initActivity, a missing or false "first_use" boolean counts as a first launch: the activation request goes out asynchronously and routing does not wait for it. GuidePageActivity writes the same flag as true when the user taps through. The two sides agree only because each one spells the same literal, and the compiler does not check that. The same pattern shows up elsewhere, with literal "phone" and "user_id" keys and bare event numbers. I'm reading the flag through SharedPreferencesUtil.KEY_IS_GUIDE_PAGE_SHOW instead, which GuidePageActivity also uses when it writes. That gives a single definition on the utility that owns the storage, rather than a private constant in either activity.

The constant has to keep the value "first_use" exactly. If it doesn't, anyone upgrading with the flag already set will see the guide again and trigger a second activation. A test should write through the constant and then check that a plain read of "first_use" returns true. Other callers of the literal probably still need a look.